In StringUtils, the method that strips special characters from a string and optionally truncates it keeps its result in a variable called `aa`. That name says nothing about what it holds and makes the method harder to read. Give the local a meaningful name. Behaviour must stay exactly the same.

The method compiles a regex of ASCII and full-width punctuation. It removes every match with `replaceAll("")`, trims the result and stores it in `aa`. If that is not empty and its length is greater than `length`, it cuts it to the first `length` characters, but only when `length > 0`. Zero or a negative length returns the whole filtered string, and an empty result is returned as is. The only problem is the name `aa`. I'll rename it to `filtered`, which matches the existing comment's wording about "the whole filtered string". I'm keeping the name-only scope in line with the similar renames in other files.

I won't touch the regex, the `isEmpty` check or the truncation condition, so no edge case changes. The variable is local, so no callers need updating. Existing tests should pass unchanged. Any test should pin down that `length <= 0` returns the full filtered string, that a longer result is truncated to `length`, and that an all-punctuation input gives an empty string.